Several classroom tests need the main looper to run for a short while so that list rows get laid out before the test clicks them. Each test class does this its own way. Two keep their own private copy of the same helper, and ClassroomJobsTest spells out the looper call inline and writes ActivityController by its full package name. The result is duplicated and noisy test code. I want one shared way to let frames pass, used the same way in every classroom test, so the tests are easier to read and keep in step.

Today LiveRoomJobsTest and CourseEditJobsTest each define an identical private static frames() that idles the main looper for 100 milliseconds. ClassroomJobsTest writes the same call, shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(100)), directly in two places. One is before clicking a row in the series list. The other is inside the synchronized block before tearing down the two CourseSeriesDetailActivity controllers. That file also spells out org.robolectric.android.controller.ActivityController in full even though nothing forbids importing it.

All three classes already extend ClassroomTestSupport, which already holds shared looper helpers. So the cleanest move is to put one static frames() there with the same 100 ms idle and a short comment saying why it exists. I then drop the private copies and the inline calls. I considered keeping per-class helpers, but they would drift apart, and a protected or package static in the base class is reachable from every subclass in the package. The 100 ms duration stays the same, so timing behaviour is unchanged.

Follow-on edits are mostly imports. LiveRoomJobsTest and CourseEditJobsTest no longer need android.os.Looper or java.time.Duration. In ClassroomJobsTest I add the ActivityController import and shorten the two declarations. Looper may still be used elsewhere in that file, so I leave its import unless the compiler flags it. No new test is needed. The existing tests, especially the early-close case that holds server.db while destroying both screens, should pass unchanged, and that confirms the shared helper behaves like the old inline calls.